Each time the network job starts, it registers another network callback with the connectivity manager and never removes the earlier ones. Callbacks pile up on repeated starts, so network-loss handling fires several times. Only the most recent registration should stay active.

Right now onStartJob builds a NetworkRequest asking for internet capability and passes a fresh anonymous ConnectivityManager.NetworkCallback to cm.registerNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every later start adds another live callback, and its onLost work (setting state and broadcasting) runs once per leftover registration. The system may also limit how many callbacks one app can hold.

My fix is to keep the most recent callback in a field. Before registering a new one, I unregister the old one if it exists. I make the field static because JobService instances can be recreated between job runs, and an instance field would lose track of the earlier registration. On the first start the field is null, so nothing is unregistered. The unregister call probably throws if the callback was already removed elsewhere, so any other unregister path still needs a look. A test should start the job twice and check that onLost handling runs only once.